The dual creative screen's position relative to the main container screen is written as bare numbers in more than one place. The sync method places it at leftPos + 180 and perfectTopPos - 4, and the hit-test for the creative area repeats the same 180 and -4. If the placement is adjusted in one spot but not the other, clicks and hovers stop lining up with where the creative screen is drawn. The placement should be defined once, so the rendered position and the click region always agree.

Right now harmonize$syncDualCreativeScreenPosition sets the dual creative screen's leftPos to this.leftPos + 180. It sets topPos to perfectTopPos - 4, where perfectTopPos is the screen height minus 248. The bounds check a few lines earlier rebuilds the same rectangle by hand. It pads 10 on each side horizontally and extends 32 above and 32 below, using the accessor's image width and height. Both places hard-code 180 and -4, and nothing ties them together. That invites drift: someone moves the creative screen and forgets the hit box.

I plan to bring in two constants, CREATIVE_OFFSET_X and CREATIVE_OFFSET_Y, and use them in both methods. They go in the class body, outside these hunks, with values 180 and -4 so behaviour stays exactly the same. The Y offset has to be stored as a signed value and added, not subtracted. That way perfectTopPos + CREATIVE_OFFSET_Y still comes out to perfectTopPos - 4. The 10 and 32 padding values stay literal because they belong only to the hit-test. I could instead make the bounds check read the creative screen's current leftPos and topPos through the accessor. But that depends on sync having already run, and a stale position would be silent. A shared constant removes the question entirely. perfectTopPos is still computed twice, but that is a simple formula and I'm leaving it alone.

I still need to search the rest of the class for other uses of 180 or -4 tied to the creative screen, such as rendering or mouse forwarding, and switch them over too. A test should check that a point just inside the creative screen's synced left and top edges passes the bounds check. The same check should pass at the padded extremes, and fail one pixel beyond.